Encapsulated (compressed) pixel data is read wrongly in several cases. When pixels come over a stream, such as a file served over HTTP, the wrong bytes are taken as fragment lengths and any frame after the first gives the first frame's data. 24-bit colour images are built as 8-bit grey images. 16-bit little-endian pixels come out byte-swapped. A missing item tag silently yields no image, and a truncated file throws an Error instead of an I/O exception. Every frame should decode to the right pixels, and bad files should fail with a catchable IOException.

The stream-reading path walks encapsulated pixel data by hand. When there is no offset table, it loops over the earlier frames, calling read32 and then skipping that many bytes, and then reads a length and the frame bytes. Each fragment item, though, begins with a four-byte (FFFE,E000) tag before its length. The code therefore reads the tag as the length and drifts out of step. I will skip four bytes before every read32, both inside the loop and before the final length. When there is an offset table, the code fills bb with it and sets its byte order, but then never uses it. It skips four bytes and reads the first item no matter which frame was asked for. I will first skip bb.getInt(frame * 4) bytes, which is the frame's offset from the start of the items, and then skip the tag and read the length.

In both decoding branches, the bitsPerPix switch sends colour data to build8bitImage. One branch groups 32 with 8 and the other groups 24 with 8. Three-sample pixels treated as one byte per pixel cannot give a correct picture. I will give 24 its own case that calls dicomImageGen.buildRGBImage, and keep 8 alone. In the first branch the 32 case goes away, so it no longer reaches the 8-bit builder. I still need to look at what the default case does for 32 and check that nothing else relies on the old grouping.

In the first branch, the 16-bit case wraps raw in a ByteBuffer and never sets its order, so it reads big-endian even when the file is little-endian. I will set LITTLE_ENDIAN when littleEndian is true, which matches how the offset-table buffer is already handled there.

The in-memory parser that uses bb2 returns quietly when it finds no item tag, either at offsetSeqItems or for the requested frame. The caller then gets no image and no reason why. The length checks just after those spots already throw IOException, so I will throw IOException in these two places as well, with messages that name the offset or the frame. Likewise, the short-read loops throw java.lang.Error when read returns -1. That escapes ordinary IOException handling and treats a truncated file as a fatal JVM condition. EOFException is an IOException and says exactly what happened. I keep the existing message text, and I need to make sure EOFException is imported.

Edge cases I have in mind: fragment lengths are padded to even sizes, so skipping the declared length should still land on the next tag. The offset table holds one int per frame, so frame * 4 is in range only for valid frame numbers. The bb2 path already rejects negative or oversized lengths. A frame split across several fragments is not handled by the stream path under either the old or new logic, so I will leave that alone.

The tests should serve the temporary folder over a local HTTP server so the stream path is used. They should write files with an empty offset table, one fragment and a sequence delimiter, using both a baseline JPEG of a colour image and a JPEG lossless 16-bit image. They should then check the decoded pixels against the source, which covers the tag skip, RGB building and byte order. A further test should request a later frame from a multi-frame file, and another should cut a file short and expect an IOException rather than an Error.